The milestones view pager adapter keeps student names in a field and constructor parameter called imageArray/imgArra. The name suggests images, which misleads anyone reading or changing the adapter. The naming should plainly reflect that each page corresponds to a student name, with no change in behavior.

The ImagePagerAdapter_ForMilEStones class takes an Activity and a String array, stores the array as imageArray, and uses it in two places. getCount returns its length, so there is one page per entry. When a page is instantiated, the entry at the page position is set on the student name TextView. The class comment already says the array holds student names, so the image naming is only left over and contradicts how the array is used. I'll rename the field and the constructor parameter to names, assign this.names = names, and update getCount and the setText call to match. The class name is misleading too, but renaming it would touch callers, so I'll keep this to the inside of the class.

The constructor signature keeps the same types and order, so callers probably need no change, though a quick search for other uses is worth doing. The unused stringArray field stays as it is. Behavior is unchanged. A test would only need to confirm that the page count equals the array length and that page i shows names[i].